The UISchema color names no longer match where the colors are used. Light, icon, text, stroke and similar names give integrators no hint of which screen element each one paints. The schema colors should carry role-based names such as bar label, bar button, primary dark, badge and popover, so that theming the SDK is predictable.

In this activity the "do not show" checkbox takes its text color from schema.getLightColor. Its checked-state ColorStateList pairs getIconColor for the checked state with getLightColor for every other state. These sit on the primary-colored bar, so they are really the bar label and bar button colors. UISchema is renaming its properties by role: lightColorRes becomes barLabelColorRes, iconColorRes becomes barButtonColorRes, textColorRes becomes primaryDarkColorRes, and so on. The old getters will presumably go away with them, so every caller has to move over. A compatibility alias would leave the confusing names alive, so I rename outright.

Here I only change which getters are called and keep the same pairing. The states array and its order stay as they are, with checked first and the empty set as the fallback. I also rewrite the comment to use the new role names. The same swap touches VIPViewUtils, CameraActivity, DepositFragment and the menu tinting in the submit and registration screens. I still need to check the project for any remaining old-name callers. A test should confirm that a checked checkbox resolves to barButtonColorRes and an unchecked one to barLabelColorRes.